Images decoded through our bitmap helper come out far smaller and blurrier than they should. The sample-size calculation compares the image's width against the requested height and its height against the requested width, so a 4000x3000 image asked to fit 1000x800 is cut down to 500x375 when 1000x750 would do. The width should be checked against the requested width and the height against the requested height. The helper's asset-loading paths also never close the streams they open. They should release them, and a failed open should not go on to decode.

In calculateInSampleSize, the outer check is right: it only samples when height > reqHeight or width > reqWidth. The loop inside has the axes crossed. It keeps doubling while width / inSampleSize > reqHeight or height / inSampleSize > reqWidth, and the Chinese comment above it describes the same crossed condition. For 4000x3000 with reqWidth 1000 and reqHeight 800, the width keeps being compared to 800, so the loop only stops at 8 and gives 500x375. The javadoc even records that "doubles while 4000/n > 800, giving 8" result. With the axes matched, the loop stops at 4, since 4000/4 = 1000 and 3000/4 = 750. Every landscape image that is downsampled is probably hit by this, so images show up at half the resolution they could have. I'll swap the two comparisons and fix both the comment and the javadoc example so they describe the real rule. I won't rewrite the method as a direct ratio calculation, because callers still expect a power of two.

The same class leaks streams. decodeAssetBitmap opens an asset InputStream and never closes it. The bounds-only path for "file:///android_asset/" paths is worse: it opens the stream inside a try, catches IOException, and then calls BitmapFactory.decodeStream outside the try. When the open fails, it goes on to decode with a null stream. Try-with-resources fixes both problems. The stream closes either way, and the decode moves inside the try, so it only runs when the open succeeded. On failure, options keeps whatever bounds it had, and I need to check what callers do with that. The filesystem branch uses decodeFile and needs no change. The asset reader in FileUtil has the same open-without-close pattern, so I'll convert it the same way, and I'll include its BufferedReader as a resource too.

The image-too-small check stays the same. A request equal to the image size fails the outer check and returns 1, both before and after the fix.

A Robolectric test can fill in a BitmapFactory.Options by hand, with outWidth 4000 and outHeight 3000. It should assert that a 1000x800 request returns 4, not 8, which pins the axis order. It should also assert that a 4000x3000 request returns 1, so the exact-fit case is covered.